Apps that use the SSO client have to reach into an internal package to get SsoClientManager, even though it is the entry point they call through SsoClientManager.get. It should sit in the public client package beside the other public types, so callers depend only on the supported API.

This file imports SsoClientManager from the internal package, next to public types such as SsoClientAttribute, SsoServiceInstallationStatus and SsoType. The manager is moving into the public client package. The new types already refer to it in that package: OnExternalSsoEventListener uses SsoClientManager.SsoEventType, SsoClientConfiguration is documented as being set before SsoClientManager.get, and SsoServiceInstallationChecker reads SsoClientManager.SSO_SERVICE_CAPABILITY_VERSION_1. The old internal location has to go away rather than keep a second copy, so every importer has to point at the new package.

Here that means only updating the one import. ApiException and the delegate types stay internal, so their imports do not change. Any member of the manager that this file uses and that was package-private in the internal package probably needs a look, because it will not be reachable across packages anymore. A compile of the whole module is the main check that no reference to the internal path remains. A test should confirm that SsoClientManager resolves from the public package.